The permission helpers in KSPermissionUtil and the code that calls them disagree on names. KSBLEService and KSFetchRemoteReaders call hasRequiredPermissions, hasActivityRecognitionPermission and isLocationPermissionGranted, none of which the utility defines. Its own names also mix "has…" and "is…Granted" styles. The SDK probably does not build in this state. The public permission checks need one consistent set of names that every caller uses, so the service and reader-fetch code compile again. What each check returns, including its handling of a null context, must not change.

Every check in KSPermissionUtil is a small static wrapper around ContextCompat.checkSelfPermission. Activity recognition and background location return false for a null context. The BLE, all-required and location checks return true for a null context. getMissingPermissions returns an empty list for a null context. The logic is fine. The problem is the names: callers use hasRequiredPermissions, hasActivityRecognitionPermission and isLocationPermissionGranted, while the utility offers hasAllRequiredPermissions, isActivityRecognitionGranted and hasLocationPermissions. Those calls cannot resolve.

I could add alias methods under the callers' names and keep the old ones. That would leave two names for each check and make the naming worse. I would rather pick one name per check and move both the utility and its callers onto it. The new names are areAllPermissionsGranted, isActivityRecognitionPermissionGranted, areBLEPermissionsGranted, isBackgroundLocationPermissionGranted, hasLocationPermission, hasReadPhoneStatePermission and getNotGrantedPermissions. They still mix "has" and "is/are…Granted". I am settling on them because they are the names the call sites are being written against, so this is a rename only. No method body changes.

On the calling side, KSBLEService.onCreate moves to areAllPermissionsGranted, which keeps its stopSelf path. Its activity-recognition log check for API 29 and up moves to isActivityRecognitionPermissionGranted. KSFetchRemoteReaders.startLocationUpdates moves to hasLocationPermission. The same service also calls a notification colour helper under a new name, getNotificationColorResource, and that needs to line up with KSBLEUtil. The BLE, background-location, read-phone-state and not-granted-list methods are public too. Other callers across the project still need a search for the old names, and so do any reflection or documentation references.

The behaviour to protect in tests is the null-context handling under the new names. areAllPermissionsGranted, areBLEPermissionsGranted and hasLocationPermission should return true for a null context. isActivityRecognitionPermissionGranted and isBackgroundLocationPermissionGranted should return false. getNotGrantedPermissions should return an empty list, not null. A Robolectric test that grants or denies individual permissions should show that areAllPermissionsGranted flips on a single denied entry. It should also show that getNotGrantedPermissions lists the denied entries in list order. Beyond that, a clean compile of the dependent classes is the main check.